The messaging services open their SharedPreferences with a bare 0 for the mode argument. That hides intent and invites mistakes. Every such call, for the stored FCM token and for the student-name prefs alike, should name the private mode explicitly. Storage behaviour must stay exactly as it is now.

FirebaseMessagingSanjaya reads and writes preferences in two places. onNewToken stores the FCM token under login.MY_REFRESHED_TOKEN, and sendNotification reads "studentname" from Config.PREF. Both pass the literal 0 as the mode. MyFirebaseMessagingService does the same when it reads Config.PREF in its own sendNotification. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken in behaviour. The problem is readability: a reader has to know that 0 means private, and a later edit could easily slip in a different number.

I'll replace the literal with MODE_PRIVATE. It is inherited through the service's Context hierarchy, so it needs no import or qualifier. I'll make the same edit in MyFirebaseMessagingService so the two services stay consistent. The files keep their names and keys, so existing data on installed devices is still read. A test doesn't need to cover the mode itself. It only needs to confirm that a token saved by onNewToken can still be read back from the same file under "FCMToken".